The browser page view model has fallen out of step with the services it uses. The settings repository, cookie manager, CSRF token source and the message helper functions have all changed shape, and the view model no longer matches them. Beyond that, three behaviours are wrong. A push notification link that is already a full URL still gets the shop address put in front of it. The user's tracking consent switches the analytics SDKs on or off but is never stored. Geofencing is not enabled at the point where it should be. The view model needs to build again, and the page, push links and consent all need to behave correctly.

At present the view model reads settings through `appSettings.settings.first()` and saves them with a `settings =` argument. It reads the logged-in user from a `cookieManager.globusUser` property and takes the user's identifier as `id`. It returns `csrfTokenSource.csrfToken` straight from a `@JavascriptInterface` method that is declared to return a non-null `String`. The settings repository now exposes `getSettings()` as a `Flow` and `saveSettings(appSettings:)`, and `GoServer` has moved to the `appSettings` naming as well. So the call sites here have to follow: `getSettings().first()` in `init` and in `getSettings()`, the renamed argument in `saveSettings`, `getGlobusUser()` in both the navigation handler and `checkCurrentLoggedInStatus`, and `Id` on the user. The CSRF token now probably comes back nullable. I use `orEmpty()` so the JavaScript side gets an empty string instead of a null crossing the bridge.

The helpers `navigated`, `messageToNative` and `sendMessageToShop` are turning into plain top-level functions that take the view model as a parameter. They emit into `_webViewInstructions` from outside the class, so that flow can't stay private. I'd like to keep it private and expose only an emit function. But the helpers reach the flow directly, so I'm making it `internal`. That is the smallest change that keeps them working, and it still keeps the flow inside the module.

`getPushNotificationLinkAbsoluteUrl` always puts the shop host in front of the link, adding a slash when the link doesn't start with one. A link that already carries a scheme therefore comes out as a broken doubled address. I check `Uri.parse(relativeUrl).isAbsolute` first and return the link unchanged when it has a scheme. Otherwise I keep the current prefixing. This function is called from `init` via `BootstrapData.appLink`, so the fix applies to cold-start links too.

The method that calls `geofence.enable()` only under its own condition. I'm adding a call to `enableGeofencing()` at its end so the normal enabling path always runs afterwards. I still need to check that calling both does not enable geofencing twice in a harmful way. In the tracking-consent handler I keep switching Firebase, Crashlytics and Emarsys as now. I also launch a coroutine in `viewModelScope` that copies the current settings with `didUserApproveTracking = allowedTracking` and saves them. The repository stores this field under its own key, and it reads as false when unset. One thing to keep in mind is that this is a read-modify-write. If the first-launch flip in `init` runs at the same moment, one write could overwrite the other. Both go through the same repository, so this is probably rare, but it is worth watching.

Tests should pin down the URL helper, which I'm making `internal` partly for this reason. An https link must come back unchanged, "/foo" must get the shop prefix, and "foo" must get the prefix plus a slash. Because `Uri` is an Android class, that test probably needs Robolectric. A second test should check that giving or refusing consent ends with `didUserApproveTracking` stored with that value. A third should check that `getCsrfToken` returns an empty string when the source has no token.